The server-backed tests for cobrança receipts (and the order, sync and home-screen tests) reach the home screen by downloading the company and then tapping Ok on the sync screen. That walk through sync is slow and ties unrelated tests to sync-screen behaviour. I want these tests to start from an installed company with the home screen open directly.

Right now each test calls voltarTelaInicial(baixarEmpresa()). It runs a full company download through SincronizarDados, clicks bCancelar_sincronizardados, and builds TelaInicial from the next started activity. The receipt tests only need a logged-in company with its bases and a live home screen. Going through the download makes them depend on the sync flow. If that flow breaks, these tests fail for the wrong reason. Since the base class already has an instalarEmpresa helper, I'll add an abrirTelaInicial helper to BaseServidorTeste. It installs the demo.JoaoSilva company and then builds TelaInicial straight away, so the screen adjusts its bases on startup. It returns the controller, which the TelaInicial tests still need for pause and resume. voltarTelaInicial has no remaining callers, so it goes.

In this file the three tests just switch to abrirTelaInicial(). They still pin the same things. A sent receipt leaves zero unsent and reaches the server as T-5001. An unknown user in Sincronizacao gives the refusal message and one unsent. A stopped server gives the connection error. I should still check that instalarEmpresa leaves the Sincronizacao row and the cobrança data these tests rely on. They used to come from the download.